Sign-in now carries the store's KOT and bill-number reset schedule, but nothing checks that numbering actually follows it. Two kitchen orders on one dine-in table should come out as KOT 1 and 2, and two quick bills as bill 1 and 2. Without a check, a broken sequence after sign-in goes unnoticed.

Right now the dine-in test sends two KOTs for the same table, "Masala Dosa" and then "Filter Coffee". It then asserts only that two rows exist in tmpos_kot for that table. That catches a lost KOT but not bad numbering: both could be 0, both could be 1, or both could start from a stale counter, and the test would still pass. Since sign-in now brings the store's KOT reset schedule, the meaningful check is the kot_number values themselves.

I'll select kot_number ordered by kot_id and compare the whole row list as a string. That pins the values to 1 then 2, in insertion order, in one assertion. Counting rows plus checking the maximum would let duplicates or gaps slip through. The quick-bill side gets the matching check on tmpos_order bill_number, plus the toast text for each bill. The numbering code and the sign-in handling probably change elsewhere and still need a look.